When the user taps "modify" in the publish-location view, the call that opens the location edit screen passes a bare 241 as its origin code. Nobody reading it can tell what 241 means, and it can drift from the value the edit screen actually checks. The origin code should be referred to by a name defined with the edit screen.

In PublishLocationView.onClick, a tap on mModifyTextView calls UICore.skipToLocationEdit with the activity, the current text of mAddrTextView, and a hard-coded 241. The comment above it only restates that 241 goes along with the address. The real meaning of the value belongs to the location edit screen, which probably reads it to know where the request came from. So the number should live there as a named constant. I am putting FROM_LOCATION_EDIT on LocationEditActivity with the value 241, importing LocationEditActivity here, and rewording the comment to use the name.

I prefer this to a local constant in this view. A local copy would still duplicate the value, and the two could fall out of step. The constant's value must stay 241 so nothing changes at runtime. Other callers and the code that checks the value, such as a request-code comparison in LocationEditActivity or in onActivityResult handlers, probably still compare against a literal 241 and need a look so they can use the constant too. A test only needs to confirm that tapping modify still passes 241 and the address text.